In isAppForeground, the list returned by getRunningAppProcesses is held in a variable named runningTaskInfos, which suggests running tasks rather than processes. Readers can misread what the loop checks. Names should match the data they hold, here and in similar misleading spots across the module.

isAppForeground gets the ActivityManager and calls getRunningAppProcesses. It returns false if the result is null. Otherwise it walks each RunningAppProcessInfo and returns true when the processName equals the package name and the importance is IMPORTANCE_FOREGROUND. The logic is fine, but the local is called runningTaskInfos. That points at the separate running-tasks API, so a reader may think the check looks at tasks instead of processes. I'll rename it to runningProcesses and leave the null guard, the loop and the comparison alone, so behaviour stays the same.

This belongs to a wider naming cleanup. In SendThread, infos1 becomes noteInfos. In SPUtil, parameters called urlSchema, flag, url and isStop get names that match what they store, and the javadoc @param tags follow. In NoticeModel, jsonArrayA becomes jsonArray. None of these are public method names, so callers need no edits. No new test is needed beyond confirming the build compiles and existing behaviour holds.